The list adapter clears row backgrounds with a bare 0, and the activities open shared preferences with a bare 0 mode. Readers have to know that 0 means "transparent" or "private". The intent should be readable at a glance, and behaviour must not change.

In SpAdapter's getView, each row resets the backgrounds of the line, fnam and tnam views to the literal 0 before later styling overrides them. The literal works because Color.TRANSPARENT is 0, but the code never says so. The same pattern shows up in Main and Service, where getSharedPreferences("localPreferences", 0) passes an unnamed mode. I want to swap each literal for its named constant. That means Color.TRANSPARENT in the adapter, which needs an import of android.graphics.Color, and MODE_PRIVATE in the two activities.

Both constants are 0, so nothing should behave differently. Row 0 still keeps its cached text colours, and the other rows still start white. I'm not touching the styling that follows. Any test only needs to confirm that each row starts with a transparent background and that preferences still load from the same store. Other bare-0 uses elsewhere in the project probably deserve a quick look too.